The home presenter is still wired to the old networking layer. It imports the common utility helper, casts its model to the old Jiubang API interface, and overrides a secondary success callback. Other presenters, such as task detail, task submit, task management and user follow, are moving to the unified API service interface, the shared utility helper and the standard success callback. The home screen should follow the same conventions. It should keep its current behaviour: banners, ads, the task hall and the home show list still load and reach the same view methods. That lets the old entry points be retired.

HomePresenter has four loaders: loadBanners, the ads loader, the task-hall loader and the home-show loader. Each casts `model` to `JiubangApi`, calls an endpoint and passes the resulting observable to `app.common.AppUtils.execute` with an anonymous raw `ResultObserver`. Results arrive through `onSuccess2(Object)` and are cast to `ResultSet<AdBanner>` or `List<TaskInfo>` before being forwarded to `showBanners`, `showTaskList` or `showTasks`. Failures go through `onFailure(code, error)`. Every view call is guarded by `view != null`.

The presenters around this one are being moved to one set of conventions: `ApiService` as the model interface, `app.util2.AppUtils.subscribeResult` to subscribe, and `onSuccess` as the success hook. TaskDetailPresenter, TaskSubmitPresenter and UserFollowPresenter rename `onSuccess2` to `onSuccess`. TaskPresenter already uses `onSuccess` and only switches its helper and API type. If HomePresenter stays on `JiubangApi`, `AppUtils.execute` and `onSuccess2`, the old interface and helper cannot be removed, and its success overrides may stop matching whatever the base observer ends up exposing. So the work here is mechanical. I swap the two imports, replace every `execute` call with `subscribeResult`, change the casts to `ApiService`, and rename each `onSuccess2` to `onSuccess`.

The simplest alternative is to keep `execute` as a thin forwarder in the old helper. I'd rather not. It would leave two names for one operation, and the other presenters call `subscribeResult` directly. I also keep the raw `ResultObserver` and the casts inside the callbacks rather than adding generics. That keeps behaviour identical and the edit small. Tightening types belongs in a separate pass, once I've checked what each `ApiService` method actually returns. In TaskSubmitPresenter the declared types become `Observable<Result<...>>`, so the unwrapping probably happens in `subscribeResult`. I still need to confirm that `ApiService` declares `getBannerList`, `getAdsList`, `getTaskHall` and `getShowHomeList` with the same parameter lists used here.

Several behaviours must not change. The cast of `model` still throws before any request if the model is the wrong type, and the comment explaining this should name `ApiService`. Banner failures stay silent, with no loading indicator shown. The other loaders show "正在加载.." first and report errors through the view. Two loaders both deliver to `showTasks`, so the last response wins. That is an existing trait, and this change neither fixes nor relies on it. The null-view guards stay in every callback.

A test should use a stub `ApiService` model and a mock `HomeView`. It should check that each loader calls the right endpoint with the same arguments, that a successful emission reaches the matching view method with the payload intact, and that a failure reaches the view's error path. For banners, a failure should produce no view call at all. It should also check that nothing happens once the view is detached. Finally, a build should confirm that no remaining code refers to `AppUtils.execute` or `onSuccess2`.